When a user taps an interstitial, the click is recorded only in the local store (it is marked as clicked). Nothing is sent to the server, so the backend cannot count interstitial clicks per point. Each click should also be reported to the server with the interstitial's id and its point. The local record should stay as it is. The manager also needs to keep working with the current image cache, page and dialog classes, whose methods for loading images, getting the page's view and closing the dialog have changed.

In the click handler, InterstitialManager sets `ginfo.isClicked = 1`, saves the record with `store.update2(ginfo, ginfo.point)`, and then calls `unregisterAndReset()`. That is the only trace a click leaves, which is why the server never learns about clicks. I will send a click report to the interstitial API just after the local update, inside the same branch where the store is known to be usable. It passes `ginfo.interstitialId` and `ginfo.point`. I give it a no-op listener adapter because nothing in the flow waits on the answer. The close and reset should not be delayed by the network, and a failed report should not undo the local click mark. Writing locally first means the click is kept even if the request fails. Whether a failed report should be retried is something I still need to look into.

The rest of the change keeps the manager in line with the classes it uses. The large-image cache now loads through `loadAsync`, so I call it directly on the cache instead of going through `loadBitmap` on a local variable. The page content is reached with `getView()` instead of `getRootView()`. That also avoids any confusion with Android's `View.getRootView()`, which would return the top of a window hierarchy, not the page's own view. I use the same call for the detach-from-old-parent check, the `addView` call and the `findViewById(R.id.kt_close)` lookup. The dialog's close method is now called `onAttach`, an unclear name. Reset still calls it and then clears `dialog` and `gameInfo`.

A test should check three things. One tap sends exactly one click report with the right id and point. Showing the interstitial a second time reattaches the page's view without an error about the view already having a parent. Reset closes the dialog and leaves the manager cleared.